The signature pad on the alternate form screen misbehaves in several ways. A quick stroke loses its final point on every move. The pad can try to draw after its surface is gone, and it does not come back cleanly when the surface is recreated. Undo cannot erase strokes near the pad's edges. Recovering from low memory while building the pad can crash when no earlier pad exists. The status-bar collapsing work also keeps running after the screen is closed.

Signatures should record every sampled point, undo should work anywhere on the pad, and the pad should survive surface loss and memory pressure without crashing.

The drawing thread inside the pad's SignatureView shares one field, myCanvas, for two different jobs. surfaceCreated sets it to a plain off-screen Canvas, and the loop draws points into it. The same loop then assigns the result of mSurfaceHolder.lockCanvas to that field, draws the bitmap onto it, and posts it in the finally block. After the first frame, myCanvas is no longer the off-screen canvas but a surface canvas that has already been posted. The next full-redraw frame calls drawPoints on it before any lock. And if a frame throws before lockCanvas, the finally block hands the plain Canvas to unlockCanvasAndPost. I will give the locked surface canvas its own field, mSurfaceCanvas, so that myCanvas stays the off-screen canvas. Only mSurfaceCanvas gets posted, and it is nulled straight afterwards so a later frame cannot post it twice. SketchThread in SignatureView also assigns its locked surface canvas to myCanvas despite having a separate field, c, and gets the same treatment.

In the partial-redraw path, the locked rect is the touched area padded by 3 px on each side. For a stroke at the pad's border this rect reaches below zero or past the bitmap's width or height. Undo passes that rect to eraseColor on mBitmap, and that probably fails or erases nothing outside the bitmap's bounds. Intersecting the rect with the bitmap's bounds keeps edge strokes erasable and keeps the lock inside the surface.

surfaceDestroyed is empty at the moment. The thread keeps running after the surface goes away, and surfaceCreated will not restart it because it is still alive. I will call stopThread and join in surfaceDestroyed, so nothing touches the surface after the callback returns. A finished Thread cannot be started again, so surfaceCreated needs to replace a TERMINATED thread with a new SketchThread built on getHolder(). I considered restarting the existing object or not stopping it at all, but neither works: the first throws, and the second draws on a dead surface. The join runs on the UI thread, so it blocks for at most one frame plus whatever sleep the loop does. That still needs a check to confirm it stays short.

The ACTION_MOVE handler iterates only up to getHistorySize(), so the current sample of every move event is never added. It also compares mPointerId with getPointerId(0) but reads coordinates at iterator. With more than one pointer down, that records every finger when the tracked one is pointer 0 and none otherwise. I will extend the loop to include bufSize equal to the history size. At that index it reads getX and getY, otherwise the historical values. The pointer check will compare against getPointerId(iterator).

There are smaller fixes too. Both OutOfMemoryError handlers call clearSurface on mSignatureView unconditionally, but on the first page there is no previous pad, so each call gets a null check. The status-bar collapsing thread is started and never stopped, so onDestroy will interrupt it. Whether its loop actually exits on interrupt still needs a look. The other form activity has the same surfaceCreated and surfaceDestroyed gap and should be fixed in the same way.

A test should sign a stroke whose move event carries one batched sample plus a current one. From 20,30 through 40,50 to 60,70, the plotted coordinates should be exactly those three points followed by the -1,-1 pen-up separator. The signature list size goes from 3 to 4 in the existing assertions, including after navigating away and back. A further test could simulate destroying and recreating the surface and check that drawing resumes.